When a mossy block's texture is built, the base block texture and the moss overlay are fetched through a cast that detours via Object. This makes the code harder to read and stops the compiler from checking the conversion. The cast should be plain, with unchanged behaviour.

Inside the texture-building block, I fetch two resources through `client.method_1478().method_14486(...)`. One is the vanilla block texture under the minecraft namespace. The other is `textures/mossy_overlay.png` under moremoss. Each result is cast to `class_3306` by way of `(Object)`. That middle cast makes the compiler accept any conversion, so a real type mismatch between the returned value and `class_3306` would show up only at runtime, not at build time. The returned type is probably a supertype of, or otherwise related to, `class_3306`, so a direct cast should compile. I still need to check that it does, because if it fails, the `(Object)` was hiding a real incompatibility.

I am dropping only the `(Object)`. The explicit cast to `class_3306` stays, so at runtime the same check happens and the same exception would be thrown on a mismatch. The rest stays as it is: `method_14482`, `class_1011.method_4309` and the Graphics2D drawing that follows. A test should confirm that both resources still load and the composed texture still shows the overlay in the top-left 16x16 area.